Image loading in the discover feed is spread across separate extension helpers such as loadAvatar, loadImage and loadImageWithCallback, each imported one by one. Loading should run through a single shared loader entry point, so that avatars, thumbnails and banners are handled consistently and are easier to maintain.

Today BaseLiveViewHolder.bind loads the avatar by calling the loadAvatar extension on userImage, passing the view's context and user.image, and only when currentItem.user is non-null. The sibling holders and the banner adapter follow the same pattern with their own extension imports: loadImage for thumbnails and the banner holder, and loadImageWithCallback for the banner adapter. I am moving every call site onto the ImageLoader object from app.image. Here that means ImageLoader.loadAvatar(userImage, userImage.context, user.image), with the import changed to match. This keeps the null-user guard exactly as it is.

I am not changing the user name line. It still interpolates a null name as "@null", as its comment says. The other call sites have to move at the same time. Where there is no callback they pass null, and the banner adapter passes onClick. A test should check that a non-null user triggers loadAvatar with the right view and image, and that a null user skips it.